The app's settings accessors are being renamed across the codebase. Other screens are moving to the new names. This tax-period calendar utility still reads the area code and the "dicttable" tax-office code through the old accessors, so it will break once the old names go.

The utility should read both values through the current settings API. Behaviour must not change: the 10007 area gating with the YQSB check stays as it is, and the same office code is still sent in the period query and in the calendar lookup.

Today this utility reads settings through the old accessors in three places. `AppSettings.getAreaCode().startsWith("10007")` gates the YQSB check, which only applies when YQSB is "N"; in every other case the listener gets false straight away. `AppSettings.getValue("dicttable")` supplies the swjgDm in the QUERYSBJKQX request string, which is built as `<yf>` plus the yyyyMM month plus `</yf><swjgDm>…</swjgDm>`. It also supplies both `sbswjgDm` and `sssjgDm`, and only `sssjgDm` goes on to `getZqrlResult`.

The settings API is being renamed as one piece of work. The area code is now read as the target code, and keyed values such as "dicttable" come from `getServiceUrl`. The related screens switch their `startsWith("10004"/"10006"/"10007"/"10008")` checks to `getTargetCode()` in the same sweep. I could keep the old names as thin aliases instead, but that would leave two spellings for one setting. Switching callers directly matches what the rest of the code is doing.

The main risk is meaning, not syntax. `getServiceUrl("dicttable")` must return the same tax-office code that `getValue` returned, not a URL. I also need to check its return type, because the `(String)` casts stay as they are. `getTargetCode()` must give the same prefix as the old area code, or the 10007 gating silently changes. The QUERYSBJKQX call already goes through `RemoteServiceInvoker.invokeService`. I should still scan the rest of the file for any remaining old names, such as the `invoke` entry point or the old server-time callback name.

A test should pin down three things. The 10007 prefix with YQSB "N" still triggers the check. Any other prefix still returns false immediately. The request string and the office code passed to `getZqrlResult` are unchanged.